The mic-seat layout cache and seat view holders use the name "JaldeVik", which says nothing about what they do. Anyone reading the seat configuration or room code has to guess that these calls cache the mic-seat layout version and list. Rename them so the names describe mic seats. Behaviour and stored data must stay exactly as they are.

Today SeatConfigViewModel.getSeatRes reads the cached layout version through DemoCache.readJaldeVikLayoutVersion and sends it as the "version" param. On success it saves the new version and micTypeInfoList back in a Default-dispatcher coroutine. On the other path, when justGetCache is false, it falls back to readJaldeVikLayoutTypeList. The DemoCache methods only wrap MmkvStore calls on KEY_SEAT_LAYOUT_VERSION and KEY_SEAT_LAYOUT_LIST, so the odd name is just a label. I rename the four methods to the MicSeat form. The keys stay the same, so caches already on devices are still read and no migration is needed.

Call sites must change together or the build breaks. That means this view model, MinePresenter's reset of the version to 0 after a language change, and the view-holder package and class used by AudioDetailsMicroViewGroup. Other callers probably exist, so I search the project for any remaining "JaldeVik" text, including Java callers. A test should check that a version saved through the new method is read back, and that a list saved under the old key still loads.